When the Guide has no guide and no channels, its Add action opens Settings on the root list. The user then has to find the Guide sources tab themselves. Add should land directly on the Guide sources tab, so adding a guide source is one step.

Today Guide's Add only calls selectSection(MainSection.SETTINGS). The Settings section keeps its selected tab in remembered state that starts at SettingsTab.ROOT, so nothing carries over to say which tab was wanted. I need a request that lives outside the composition. The plan is a shared MutableState flag on SettingsSectionKt. The Guide sets it to true before switching sections. On its first composition, Settings launches an effect keyed on the flag. That effect selects the Guide sources tab, marks the remembered toggle so the tab's back action clears it, and then resets the flag to false. Clearing the flag matters: otherwise every later visit to Settings would jump to that tab again. While I'm here, the root list iterates over a shared list of non-root tabs instead of filtering inline.

The test stores a source, sets guideSourcesRequested to true, and opens MainSection.SETTINGS. It should find the Catch-up time zone text, which I take to be on the Guide sources tab, though that needs a check. It should also find the flag reset to false, so the request is used once and does not stay set.